The code that collects owned subscriptions and in-app products into one result list has confusing loop variable names. A single subscription ID is called `subIds`, and a product ID is called `pIds`, so both read as if they were collections. The product loop also stores one-time purchase listing details in a variable named `subDetail`, as if it were subscription data. I want these names to say what they actually hold so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method gets the owned subscription and product ID lists from `billing` and walks each list. For each ID it looks up the listing details and the transaction details. When transaction details exist, it parses the response data into a `PurchaseRespData`. In the product loop, the price is then set from the listing's `priceValue`, and the entry is added to `datas`. Each loop variable holds a single string, yet they are named `subIds` and `pIds`. The product loop also reuses the name `subDetail` for a value returned by `getPurchaseListingDetails`. That makes the product branch look as if it reads subscription pricing.

This is a rename only. I'll use `subId` and `productId` for the loop variables, and `productDetail` for the product listing result. The subscription loop can keep `subDetail`, because there it really is subscription detail. I'm not merging the two loops into a shared helper. They call different billing methods, and the subscription branch has its own handling that I don't want to disturb in a naming cleanup.

Every use has to be updated, including the `Log.i` call and the null check before `setPrice`. Otherwise the code won't compile, or it could pick up a name from an outer scope. Each variable is local to its own for-loop block, so nothing outside the method is affected. A test, if one is practical with a mocked billing processor, should check that owned subscriptions and products with transaction details still come back as `PurchaseRespData` entries. Product entries should still carry the price from their purchase listing, and IDs without transaction details should still be left out.